The local store code reads certificate fields through short, unclear accessor calls such as d(), g() and c() on the JSS certificate objects, so nobody can tell at a glance which field is read. It should read issuer, subject and extensions through the library's named accessors, and build distinguished-name strings in the usual RFC 2253 form. The values it produces must stay the same.

Today LocalStore takes a certificate and chains calls like userCert.d().d().b() for the issuer name, userCert.d().b(oid) for an extension, and userCert.d().g().c() for the subject DN string. That DN string is passed as the issuer name when matching CRL entries and when calling getCRLFromRevocationValues for a CA certificate. From the other call sites, d() on the certificate is the TBS info, d() and g() on the info are issuer and subject, and c() renders a name as an RFC 2253 string. I am changing these to getInfo(), getIssuer(), getSubject() and getExtension(), and using NameFormat.getRFC2253 for the DN strings. That matches how the crypto provider and wrapper classes are being changed at the same time, so every caller builds names the same way.

The main risk is that the CRL lookup compares the string passed here against CRL issuer names. So NameFormat.getRFC2253 must give exactly what c() gave, or revocation matching quietly breaks. For the issuer in the extension lookup I keep the existing b() call on the Name, because I have no named replacement for it yet. It still needs a look to confirm what it returns. The other LocalStore variant still calls .g().c() on getInfo() in one spot, and that probably needs the same treatment. A test should load a known CA certificate and its CRL, and check that the subject DN string and the CRL lookup result are unchanged. It should also check that the extension value is still found by its OID.